The online emoji-art screen is built on a base class and library calls whose names are unclear (g.e_2, g0.b_2, GridLayoutManager methods like F(), S0() and O0(), a K_3 field, and a chained Glide call). Nobody can tell what the code does without digging, and it is tied to names that are not part of the public AndroidX or Glide APIs. The screen should use the standard, documented AndroidX activity, preference, RecyclerView and Glide APIs instead. It should keep working exactly as now: a two-column grid, the same paging on scroll, the same stored settings, and the same Glide cleanup when the activity closes.

Today AppEmojiArtOnlineActivity extends g.e_2 and gets its preferences through g0.b_2: it calls g0.b_2.a(getApplicationContext()).edit() and then reads prefs from getSharedPreferences(g0.b_2.b(this), 0). It builds its grid with new GridLayoutManager(2, 0) and sets a span lookup by assigning the K_3 field. The scroll listener reads F(), S0() and O0() from the layout manager. onDestroy calls com.bumptech.glide.b_2.c(this).d(this).onDestroy() when the activity is finishing. Every one of these names is unclear, so the paging rule and the preference source can't be checked by reading the code.

I'll move each call onto the public API that does the same job. The base class becomes AppCompatActivity. Preferences come from PreferenceManager.getDefaultSharedPreferences. The grid becomes new GridLayoutManager(this, 2), with setSpanSizeLookup(new GridSpanSizeLookup()). The scroll counts become getItemCount(), findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition(). The Glide cleanup becomes Glide.with(this).onDestroy(). I could wrap the unclear helpers in small named functions, but that keeps the dependency on them. Using the library types directly lets this screen compile against stock AndroidX and Glide, and it matches what the sibling GIF sticker, fonts and theme-list screens are getting.

The main risk is the preference file. prefs used to come from a name that g0.b_2.b(this) computed, with mode 0. Switching to the default shared preferences is right only if that name was the default one, which is probably the case given the parallel g0.b_2.a(...) call. I still need to confirm it, because otherwise the BASE_URL-style settings and coin data written elsewhere would silently read back empty. The bare edit() calls without commit do nothing. I'm converting them as they are and not reading anything into them.

The paging check has to stay exactly as it is. The variable called visibleItemCount actually holds the first completely visible position, and the guard still returns when totalItemCount - 1 > lastVisible, when that value is below 0, or when loading or endReached is set. I'm only changing which method fills each variable. I'm not renaming or reworking the condition, so any change in behaviour would come from a wrong method mapping and not from an edit to the logic. Also, totalItemCount is read before the null check on layoutManager, and I'm leaving that ordering alone. The GridSpanSizeLookup in this file also has to extend GridLayoutManager.SpanSizeLookup, and other screens need the same treatment. Those are separate files.

A test should check four things. The grid shows two columns. Scrolling to the last bound item starts exactly one page load and does nothing while a load is running or after the end is reached. A value written to default preferences before the activity starts is what prefs reads. Finishing the activity calls Glide's onDestroy without throwing, while a configuration-change destroy skips that call.